The custom time screen can crash the app when reading the push subscription fails. Both the day picker setup and the time-value save go through paths where a failed subscription read has no handler. The screen should tolerate these errors and not bring down the app.

In CustomTimePresenter, two Rx chains read the push subscription with observeSubscription().firstOrError(), work on the io scheduler, and deliver on the android scheduler. Each is then subscribed with subscribeBy, passing only onSuccess. Without an onError handler, an error (for example, firstOrError failing because the stream completes empty, or a storage failure) has nowhere to go. In RxJava it then probably reaches the global error handler, which by default crashes the app. The first chain configures the day picker; the second updates and saves the subscription, then dismisses the number picker.

I'm adding an empty onError lambda to both subscribeBy calls, so failures are swallowed and the screen stays where it is. A log or a view error message would be nicer, but there is no obvious view hook for it yet, so silence is the minimal fix. On error the day picker stays unconfigured, and the number picker is not dismissed. A test should feed a failing or empty subscription observable and assert that nothing throws and the view is not told to dismiss.